The XML read/write overrides in DocumentCodec are hard to follow because their local names say nothing about what they hold. The config argument is called `end`. The attribute values are named with unrelated Spanish words that don't match the bind calls they feed. In the write path, `parameter` names the container element, while the read path uses the same name for the parameter object. I want these two methods renamed so each name reflects its role and reviewers can check the attribute-to-field mapping at a glance. Behaviour and the XML produced or accepted must stay exactly the same.

Today `readExtras` takes the config as `end`. It walks a NodeList called `elementos` and casts each item to an Element named `swift`. It reads four attributes into `dios`, `amor`, `inmenso` and `vida`, then passes them to `bindSecond`, `bindFirst`, `bindThird` and `bindFourth` in a scrambled pairing. Because `dios` is read first but bound second, a reader has to trace every variable to confirm the mapping. `writeExtras` also uses `end` for the config. It calls the container it finds by tag `parameter`, which collides in meaning with the `c parameter` in the read method, and it calls each new child `p_Elem`. The whole problem is naming; the logic looks right.

I'll rename by role and nothing more. The config becomes `config` and the list becomes `elements`. Each item becomes `element`, and the four strings become `first`, `second`, `third` and `fourth`, matching the bind method each one feeds. The write-side container becomes `container` and the child becomes `element`. I'm tempted to also reorder the getAttribute calls so `first` is read first, or to pull the reads into a helper. I'll leave the order untouched instead: the calls have no side effects beyond reading, but keeping the sequence makes this reviewable as a pure rename. The unreadable tag and attribute keys passed through `d$q.L` and `q$m.v` stay as they are. Reusing `element` in both methods is fine because they are separate scopes. The optional third value in the write path keeps its conditional.

Nothing outside these two methods needs to change, since only locals and parameter names move and the override signatures keep their types. A test should round-trip a config through `writeExtras` and `readExtras` and check that each field, including an entry without the optional value, lands in the same slot as before the rename.